PhotoManager still types its next-screen local against the old toolkit Screen type. The rest of the UI layer now works with ScreenCanvas from the textfield package. PhotoManager should use that same screen type so it builds and stays consistent with the other screens.

In deliverMode, PhotoManager declares a local nextScreen of type Screen, imported from com.ui.toolkit.core. Around it, the UI code is moving to com.b.a.textfield.ScreenCanvas. CommandScreen already casts to ScreenCanvas and reads getStyle(), IconLabeledCommand's helper now takes a ScreenCanvas, and KeyReleaseCanvas calls repaint() on a ScreenCanvas. If this class keeps the old toolkit type, it probably won't line up with what the screens it picks from now are, and it may not compile if that type is being retired.

The smallest fix is to swap the import and the declared type of nextScreen to ScreenCanvas and leave the mode-saving logic in deliverMode alone. I still need to check two things. First, that every screen assigned to nextScreen in that method (PreviewScreen, VideoPreviewCanvas and the others) is a ScreenCanvas. Second, that any later calls on nextScreen exist on ScreenCanvas with the same meaning. A check should confirm that switching modes, sharing or not, still shows the same screen as before.